The "Mostrar nível e pontos" switch under Configurações does not reliably stick across app restarts, and turning it off does not hide the level header on the home screen. The choice should persist through a restart and control whether "Nível: …" appears on home.

Today the settings screen shows the level switch and the version line. But the switch only counts if its value survives a restart and the home screen reads it from there. I suspect the toggle lives in screen state, or home draws the header without checking the stored setting. The right place for the value is the settings store that already holds the session. Home should read it at startup, so a fresh launch reflects the user's last choice. Keeping it in memory would pass within one run and silently reset on relaunch.

The test should pin down the full round trip. Settings starts with "[x] Mostrar nível e pontos" and "Versão 1.0". Tapping the switch and restarting removes "Nível: " from home. Settings then shows "[ ]". Tapping again and restarting brings back "Nível: Começando". Covering both directions across restarts catches a value that only writes once or only reads its default.